The bolus notification wiring fails to compile. AndroidResourceProvider no longer accepts a parameter named `markdown`, so both provider factory methods break. NotificationModule is also publicly visible from this module when it should not be. The module needs to build again and the module class should stay internal.

NotificationModule builds a fresh AndroidResourceProvider for each provider. It passes the same Markdown instance to that resource provider and to the notification provider itself. Both the delivery and the cancellation factory pass it with the argument name `markdown`, but the AndroidResourceProvider constructor now calls that parameter `markdownFormatter`, so both named arguments are wrong. The fix is to rename the argument in both places and keep passing the same instance, so the shared-Markdown behaviour described in the doc comment stays the same. I also make NotificationModule internal. BolusCancellationFlowNotificationProvider is already internal, so a public module exposing it is at least odd. I should check that nothing outside the module refers to NotificationModule directly.

Other files in the module are being fixed alongside this one. They include argument names, property versus getter access on the connection, and extension-call forms. The cancellation error is also becoming nullable, so its destination can be absent. A test should build both providers through NotificationModule and check that resourceProvider and markdown wrap the same Markdown instance.